The one-time cleanup in App's startup, and the thumbnail binding in UnFinishImageTipView, are cluttered with throwaway local aliases and an unclear loop variable name. These make the code harder to read than needed. Tidy them up so the code reads directly, without changing what startup, the cleanup, or thumbnail loading do.

In App's startup, the guard for the one-time cleanup reads `firstInstallVersionCode` through a local `setting` alias of AppSetting. On the same line, and again for writing the "KEY_VERSION_13_TO_22" flag, the code calls AppSetting directly, by way of a `kv` local. The nested loop over `diff`'s subfolders names its inner variable `file1`. None of this is wrong, but the aliases add nothing and `file1` says nothing about what it holds. I'll call AppSetting directly in the condition and in the flag write, and rename the inner variable to `child`. The same kind of cleanup applies in UnFinishImageTipView.bindImage, where the `app` local can be inlined into the GlideApp call.

The behaviour has to stay the same. The condition is still `< 22` plus the flag check. Deletion stays inside the try/catch. The flag is still written after the try block. I'm leaving the `listFiles()!!` on inner folders as it is, because this is a readability change only. A test would confirm the cleanup runs once and the flag ends up set.